The purchase entry point on IapRepo no longer fits the rest of the library. It still uses an older product-detail type and helper names that IapRepo does not have, such as findSkuDetailByType, productDetailList, notifyPurchaseError and offerDetails. So the startPurchase flow cannot build alongside the rest of the billing code, which works with Google Play Billing's ProductDetails. I want startPurchase to use the same product and offer types and the same repo state and listener notifications as the rest of IapRepo. Callers should get the same success, cancel, already-owned and error callbacks as before.

Right now the startPurchase extension imports billingapi.ProductDetail and calls findSkuDetailByType on productDetailList. It reads offerDetails and casts the chosen offer to ProductDetail.OfferDetail. Errors are reported through notifyPurchaseError and type changes through notifyPurchaseTypeUpdate. IapRepo itself holds a synchronized skuDetails list of ProductDetails. It exposes findProductDetail, filterSkusByTag, pickLowestPriceSku, buildProductParams and notifyListenerPurchaseError, and all of these except notifyListenerPurchaseError work on ProductDetails and ProductDetails.SubscriptionOfferDetails. IapHelper is moving to ProductDetails too. The extension is the piece left behind, so the types and names just don't line up.

I'd rather point the extension at the repo's real helpers than add shims that wrap the old names, which would leave two vocabularies for the same thing. Because startPurchase is an extension function outside the class, it can't call private members. So findProductDetail, filterSkusByTag, pickLowestPriceSku, buildProductParams and notifyListenerPurchaseError become internal instead of private. That keeps them out of the public API while the extension can still reach them. The change for notifyListenerPurchaseTypeUpdate still needs a look to confirm it is visible from the extension. In the extension, the product lookup uses skuDetails and the offers come from subscriptionOfferDetails. The chosen offer is cast to ProductDetails.SubscriptionOfferDetails to get its offerToken. filterSkusByTag takes an ArrayList, but subscriptionOfferDetails is a List, so I copy it into an ArrayList before filtering.

I'll keep the null paths as they are. A missing product reports 4001 "productDetails is empty". A product with no subscription offers, where subscriptionOfferDetails is null, reports "offer tag is not contained". An empty pick from pickLowestPriceSku reports "pricingPhases is empty". In the catch blocks, 3033 still maps to cancel and 3034 to already-exist. Any other IapException and any Throwable go to the error listener. The IapHelper signatures that take and return ProductDetails need to match whatever the extension passes in.

For tests, three cases matter. First, a purchaseType that findProductDetail doesn't match gives an error callback and no flow launch. Second, a product whose offers don't carry the tag gives the offer-tag error. Third, the cheapest offer's offerToken is the one that goes into buildProductParams.